At checkout, the order state is still typed as the user-profile order model. The create-order flow actually yields a CreateOrderDTO, so the placed order read in the checkout screen lambda doesn't match what the flow hands back. The screen should work from the created order, so that the id it reports on checkout comes from that order.

Right now the lambda in CheckoutProductScreenKt casts its scope to CoroutineScope. It then unwraps orderResult as a ValueWrapper<model.UserProfileOrder> and gets the placed order from it. When placed is non-null, it checks whether currentPaymentMethod is blank. The related CheckoutSelectionEffect takes the same wrapper type and reads transactionId from the order. Both places have to move to CreateOrderDTO together, because the effect is launched in this scope and is probably handed this same order state. If the types don't match across them, the code won't compile.

Here I only need to import app.dto.CreateOrderDTO and retype the wrapper and the unwrapped value. The null checks stay as they are. The effect takes the id from orderId instead of transactionId. Whatever fills orderResult still needs a look to confirm it now produces a CreateOrderDTO. A test should check two things. When an order is present, the callback receives its orderId. When the wrapper or its value is null, the id passed is null.